When the music video player screen is closed before the video details finish loading, the late response still sets up a player for a screen that no longer exists. Nothing ever releases that player. A late response for a closed screen should do nothing, and a regression test should cover leaving the screen while the details request is still pending.

The details load runs as an AsyncTask. Its onPostExecute checks for a 200 status, sets musicModel and goes on through doAfterSuccess into initExoPlayer, which creates the player. Nothing in that path checks whether the activity is still alive. If the user backs out while the request is in flight, the activity has already run its destroy path, so probably nothing is left to release a player built afterwards. Cancelling the task on destroy is one option, but onPostExecute is where the player actually gets built. An isDestroyed() check at the top of it is simpler and covers every status branch at once, so that is what I'll add. Related cleanups in the same activity: when the main file is empty, initExoPlayer returns before any player exists, so no player state will ever dismiss the loading dialog. I'll dismiss it there and update the showLoading comment to list that case. The like-response check calls getResult().equals(null), which throws when the result is null; it becomes a plain != null comparison.

The test has to hold the request until the screen is gone. I'll route AsyncTask through a PausedExecutorService and set up the activity with an "id" extra. Then I'll pause, stop and destroy it, and run the executor, asserting it ran exactly one task. After idling the main looper so onPostExecute runs, player must still be null.